The DAO classes across the app name their operations inconsistently. One DAO reads all rows with queryForAll, another with queryAll. Some callers close with release, others with close. Counting and transactions also have their own names. The goal is one naming convention for the base DAO's operations (read all, count, begin a transaction, close) so every caller uses the same vocabulary. The app should behave exactly as it does now.

In AppInfoManager, initAppInfos builds a PerformanceAppInfoDao and calls queryForAll to check whether the table is empty. If it is, the method opens a connection with startTransaction, inserts every installed application with a system flag of 1 or 0, and then calls release. insertApplication calls countOf and release and, when the count is 0, falls back to initAppInfos; otherwise it inserts one row and calls release. Elsewhere in the codebase, the antivirus manager reads rows with queryAll and closes with close, and CustomerWhiteListService uses release. The same operations go by different names depending on the file. That is the problem: the shared DAO base should expose one set of names, and the clearest ones are getAll, count, beginTransaction and close.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. That means every caller has to move at once. This file covers six call sites: getAll, beginTransaction, close three times, and count. The antivirus manager and the whitelist service need their calls updated too, and I still need to search the rest of the project for any remaining queryForAll, queryAll, countOf, startTransaction or release calls so the build does not break. Nothing about behaviour should change. A test should confirm that initAppInfos fills an empty table exactly once, that count still drives the branch in insertApplication, and that the DAO ends up closed on every path.